The app component does not yet wire several bindings that the home screens, the main activity and the not-found page now need, even though their classes are now part of the build. The breaking-news, menu and landing repositories, the singleton config manager, the review-prompt helper and the in-app update manager are still parked as commented-out notes. As a result, anything that injects them cannot be provided. They should become live bindings in the singleton component. The notes on the two home view models should say what they still wait for, so the remaining gaps stay clear.

Today `SingletonCImpl` keeps a set of commented-out blocks for bindings whose classes were not yet in the build. Each note says under what condition it comes in. One block holds the `breakingNewsRepositoryProvider`, `menuRepositoryProvider` and `landingRepositoryProvider` fields and their `initialize()` lines, tied to HomeViewModel and HomeDataViewModel. Another holds `configManagerProvider` and `reviewManagerHelper()`, tied to MainActivity or HomeFragment. A third holds `inAppUpdateManager()`, tied to MainActivity and AppModule. The HomeViewModel and HomeDataViewModel provider blocks higher up are also commented out, and their notes say they wait on "SingletonCImpl's block of HomeViewModel's repositories".

Those conditions are now met. MainActivity, HomeFragment and the repository classes are in the build, and other code now consumes them. The new not-found page model takes a `LandingRepository`, and the section landing screen reads the parent `HomeViewModel`. So I move each parked block into the live part of the class. The three repository fields and `configManagerProvider` go with the other provider fields, and their assignments go at the end of `initialize()`. `reviewManagerHelper()` and `inAppUpdateManager()` go next to the other accessor methods. I keep the expressions exactly as the notes had them. `configManagerProvider` stays wrapped in `DoubleCheck.provider` because ConfigManager is a singleton. The three repositories stay plain factory providers, so they are unscoped. `reviewManagerHelper()` builds a new instance on each call from the shared preferences. `inAppUpdateManager()` goes through `AppModule_ProvidesInAppUpdateManagerFactory` with the application context and preferences.

I could also uncomment the HomeViewModel and HomeDataViewModel providers now. However, both call `ActivityModule_Companion_ProvidesClockFactory.create()`, and that module is not part of this step. So they stay parked. Their notes change to say they now wait on ActivityModule, whose clock factory they take, rather than on a block that no longer exists. A stale note pointing at a removed block would mislead whoever does the next step. The TrendingTopicsRepository note for SearchViewModel stays as it is, because its class is still not in the build.

Ordering in `initialize()` matters. The new assignments read many earlier providers, such as `providesBreakingNewsServiceProvider`, `provideRoomTransactionExecutorProvider`, `appConfigProvider`, the DAO providers, `providesGsonProvider` and `providesArticleServiceProvider`. Placing them last should mean each is already assigned, but I still need to confirm that every one of those fields is set earlier in `initialize()` and not in a later initialize step. A null provider captured at that point would only fail when something is first injected. I also need to check that `providesGsonProvider` (used for landing) and `provideGsonProvider` (used for search) are both real, distinct fields, and not a naming slip.

The long argument list for `LandingRepository_Factory.create` is where a mistake can hide. Fifteen providers are passed positionally, including the `AppModule_ProvidesMeIdFactory` provider and the raw shared preferences provider. If a factory slot is wildcard-typed, a misplaced argument still compiles. The WordPoemRepository factory's `meIdProvider` was just narrowed to `Provider<String>` for exactly that reason. I should compare each repository factory's `create` signature against the order used here. The same check applies to the injection sites that will consume these bindings, such as MainActivity's injector and the fragments, which probably also need a look so they actually use the new accessors.

For tests, the build compiling is the first bar. Beyond that, a test should confirm a few things. The component hands out the same ConfigManager instance on repeated requests. Repeated requests for the three repositories build fresh instances. `reviewManagerHelper()` and `inAppUpdateManager()` return working objects backed by the app's shared preferences. A landing repository obtained from the component should also reach its DAOs and services without a null provider, which would catch an ordering or argument-order slip in `initialize()`.